The icon-choice dialogs hold redundant explicit casts when each marker or cursor icon ID is read into an int. These casts add noise and draw unnecessary-cast warnings. They should go, with no change to how either menu is built or how clicks are handled.

In IconDialog, the first loop walks an Integer[] taken from Globals.getMarkers().getIds() and writes (int)icons[i]. Auto-unboxing already does that conversion, so the cast adds nothing. The second loop walks Overlays.location.icons, which is already an int[], so (int) icons[i] is an int cast to int. Removing both leaves the same values passed to menu.addItem, so the marker menu still uses the drawable id as the item id and the cursor menu still uses the index i. One edge case stays as it is: in the Integer[] loop, a null element would still throw on unboxing, as it does with the cast. I am not reworking the id-versus-index split, since the comments in both loops describe it as intended behaviour.

The same kind of cleanup applies elsewhere. InputDialog's onShow casts dialog to AlertDialog before calling getWindow(), while two lines later it already calls dialog.getWindow() with no cast, so that cast can go too. No test is needed beyond confirming that both menus still build and that selections still record the same values.